The device tab's pull-to-refresh listener no longer fits the pull-to-refresh widget's refresh callback, which now passes two arguments instead of one, so the fragment stops compiling. Pulling down on the device list should keep working as before: the spinner stops and nothing is reloaded.

In DeviceFragment the pullToRefreshRecyclerView gets a lambda with one implicit parameter. It calls onRefreshComplete so the header animation ends, and the comment says nothing is reloaded. The refresh listener interface behind setOnRefreshListener now hands the callback two values, so a single-parameter lambda no longer matches it. Other screens that use the same widget are being moved to a two-parameter form too: PaceTestResultActivity, Axiom2LinkedDeviceFragment and BaseExtStatusActivity.

The smallest fix is to take both parameters and ignore them with underscores. The fragment never used the refresh view argument, and it has no use for the second one. Behaviour stays as it is: only onRefreshComplete runs, through the same nullable reference, and the mode stays PULL_FROM_START. I won't use a dispatch object like the one SubsysFragment now uses, because a plain lambda is enough here. A check should confirm that a pull on the device list still stops the spinner and starts no load.